The category screen keeps its category ids in a collection that the sort and filter handlers read back with explicit casts to Long before posting a CategoryBooksEvent. The casts are noisy and hide the element type. The collection should state that it holds Long ids so callers can read them directly. The posted events and their timing must stay exactly as they are today.

Today, both the filter callback and the sort-option callback cast `categoryIds.get(currentPosition)` to Long, call `longValue()`, and post a CategoryBooksEvent with that id and `queryParams`. In the filter path, a lookup with no pages built throws, and the surrounding catch swallows it, so nothing is posted. The sort path posts only when `categoryIds.size() > currentPosition`. The casts are needed because the collection is probably declared without an element type. I want to give the collection its type so the compiler knows each element is a Long. Then both call sites can drop the cast and call `longValue()` directly. I prefer this to keeping the casts or adding a helper, because the type then documents itself and a wrong element type fails at compile time rather than at runtime.

The declaration of `categoryIds` and every place that adds to it still need a look, to confirm that only Long values go in. Behaviour stays the same: a null element would still throw on unboxing, the filter path still swallows a failed lookup, and the size guard on the sort path stays. A test should check that the sort and filter actions post an event carrying the id at `currentPosition` with the current query map, and that no event is posted when no pages exist.